Adding a favorite still goes through an in-house Room call wrapper and an old favourites-store type. It should go through Room's own suspend helpers and the real favourites repository. Adding must behave exactly as before: the same provider-and-category position lookup, the same position spacing, and the insert done in a transaction. The goal is that this path keeps compiling and working as the data layer is consolidated.

Today FavoriteToggler holds a FavoriteStore and calls two helpers on RoomCalls. One is performSuspending, which looks up the highest position for the provider and category through PositionQuery. The other is performTransaction, which runs InsertBlock against the FavoriteDaoImpl's database. The repository that builds the toggler is now FavoriteRepositoryImpl. It passes `this` and exposes favoriteDao publicly, so the constructor parameter should take that type. The wrapper no longer buys anything, so I mean to call androidx.room.util's performSuspending and performInTransactionSuspending directly. I still need to check whether RoomCalls or FavoriteStore have other callers before dropping them.

The main trap is argument order. RoomCalls took the block second, followed by the two booleans. Room's performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block. I keep true and false in that order, so the lookup stays a read-only call outside a transaction. The cast to Int? and the fallback to -1 stay as they are. An empty category still yields position 0, and otherwise the new favorite goes 1024 past the highest. A test should pin down both cases: the first favorite in an empty provider/category lands at 0, and one after a highest of 2048 lands at 3072. It should also check that the favorite row is actually inserted.